The VIP wealth-management screen and its message handler are hard to follow because many names describe something other than what they hold or do. The login response lives in a field named like an RSA helper. The password-login response is named like a cipher helper. The banner image path and URL are named like lock credentials. The grid item count is called a page index. Methods that fetch the RSA key, submit the password and load the banner image are named as if they load products. I want these names to say what they actually are, with behaviour left exactly as it is, so the login flow can be maintained safely.

Today the handler's case 1 reads the response code and message from `rsaHelper`, which actually holds a `LoginResult` filled in by `LoginTask`. On "0000" it calls `loadProductList()`, but that method only starts a `PasswordSubmitTask`. Case 2 reads `cipherHelper`, the `PasswordResult` from that submission. Case 3 stores the product's "image" field in `lockPassword`, prefixes the server address into `lockKey`, and passes that to `loadProductDetail`, which starts a `BannerImageTask`. Later the handler sets `pageIndex` to the product array length minus one, and `LicaiAdapter.getCount()` returns that value. None of these names match their role, which makes the login-then-password-then-display flow misleading to read.

This is a pure rename, and I'm doing it in place rather than restructuring the flow. The handler's numbered cases and the background tasks are coupled through these package-visible fields, so renaming keeps the coupling as it is and avoids behavioural risk. The fields become `loginResult`, `passwordResult`, `imagePath`/`imageUrl` and `listCount`. The methods become `loadRsaKey`, `loginWithPassword` and `loadBannerImage`. Every reader and writer has to follow: `LoginTask`, `PasswordSubmitTask`, `LicaiAdapter`, and the fragment's `onCreateView`. In `RsaKeyTask` the local string called `loginResult` would now read like the fragment field, so I'm renaming it to `rsaResult`. The unused-sounding `refreshCount` field becomes `rootWidth`, and the width listener probably relies on it, so `LicaiWidthListener` still needs a look. I'm also tidying a couple of stray locals, `vto1` and `activity1`, along the way.

The main edge to preserve is the minus-one count: `listCount` must keep the same arithmetic and the adapter must return it unchanged. A test should pin the flow, not the names. Case 1 with "0000" must start the password submission, and a non-"0000" code with a message must show a toast. Case 3 must build the image URL from the prefix plus "image" and start the banner load. The adapter count must equal the array length minus one.